The photo picker tests each set up the album environment by hand. They reach into AlbumManager's static "instance" field to clear the session, mark external storage as mounted, write their own image files, and then spin a copy-pasted loop of sleeps and main-looper idling until some background result shows up. PhotoPickerTest and PhotoPickingTest each have their own copy, and the copies already differ in timeout. I want one shared way for a test to start a fresh album session with given images and wait on a condition, so these tests stay short and consistent.

Right now, setUp in PhotoPickerTest clears AlbumManager.instance through reflection and calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). webMultiPickUploadsThePicks then makes DCIM/a.jpg under external storage itself and polls for up to 10000 ms, sleeping 20 ms and calling ShadowLooper.idleMainLooper until urls is non-empty. PhotoPickingTest repeats the reset and storage setup, already calls MediaStoreImages.put for its three images, and has its own polling loop waiting for the folder ListView adapter, with a 5000 ms limit. Every test that touches the album has to repeat all of this, and forgetting the session reset leaves state over from an earlier test.

Putting this into MediaStoreImages makes sense because it is already the fixture that writes image files under external storage and registers the "media" content provider. Resetting the session and mounting storage belong naturally at the start of put, so any test that declares its images also gets a clean session. put has to become public and declare throws Exception, since reflection can throw more than IOException. The polling loop becomes a public await that takes a Callable<Boolean> and uses one 10000 ms limit, so the folder tests get the longer window too. The call sites pass lambdas, and in PhotoPickingTest the captured ListView is made final. After the rewrite, the ShadowEnvironment and FileOutputStream imports in PhotoPickerTest, and the Environment and ShadowEnvironment imports in PhotoPickingTest, are no longer used and can go.

One edge case: put clears paths and re-registers the provider, so PhotoPickerTest now also puts a media store entry for DCIM/a.jpg. The test still builds the File at that same path for its bean. I'm probably fine with that, because the file the test creates and the upload it checks are the same as before. The tests should still pin down the same things: one upload URL that starts with "http", and a "相机胶卷" folder holding 3 photos.